The analytics events build their parameter maps from key/value pairs, but the pair type they use is an opaque local class (`h6f` here, `Pair2` in the sibling events). These events should use Kotlin's standard `Pair`, so the parameter-building code is readable and consistent with the rest of the codebase. The emitted keys and values must stay exactly as they are.

In `SduiValueSetEvent.getParameters` I build two arrays of `h6f` pairs. The first holds variant_id, key, value and presentation_id, and the second holds use_case in its wire form and placement_id. I turn each array into a map with `ubc.i` and merge the two with `ubc.n`. The name `h6f` says nothing about what the type is. The sibling events have the same problem with `Pair2`, and I am switching all of them to `kotlin.Pair` together. I only swap the import and the pair type. The keys, their order and the `ubc` calls stay the same, so the returned map should not change.

The type swap only works if `ubc.i` accepts an array of `kotlin.Pair`. It probably does if `h6f` was just a pair, but I still need to check its signature. The same goes for `MapFactory` in the other events. Other files that still import `h6f` or `Pair2` need a look too. A test should check that the parameters contain all six keys with the expected values. That includes null context ids, which still pass through as null.